In the comparator in HypbosisActivty that orders items (downloaded items first, then by position number), the locals mm1, mm2, m1 and m2 are hard to tell apart and say nothing about their meaning. Rename them so the sort logic reads clearly and is easier to maintain.

The comparator reads lhs.postionnum and rhs.postionnum into mm1 and mm2, and lhs.isIsdown() and rhs.isIsdown() into m1 and m2. When both items have the same downloaded state, it orders them by position number. When the states differ, the downloaded one sorts first. The logic itself is fine. The problem is that m1 and mm1 differ by one letter, so it is easy to compare the wrong pair or flip a branch without noticing. I'm renaming them to lhsNum, rhsNum, lhsDown and rhsDown, which ties each value to its side and its meaning.

This is only a rename. The conditions, branches and resultcoe values stay as they are, so the sort order cannot change. I'm not simplifying the compare logic at the same time. It never returns 0 for equal position numbers, which means it is not symmetric, but changing that would alter behaviour and belongs in a separate change. The variables are local, so nothing outside the method needs updating. Any test only needs to confirm the ordering is unchanged: downloaded items first, then ascending postionnum.